When the host harness loads ADC_MEASUREMENT for a device, the required GLOBAL_ADC and CPU_CTRL apps hold no values. The app's logic therefore reads empty clock and interrupt-priority figures. Loading should give these apps realistic defaults for the chosen XMC4 or XMC1 device, so the loaded model behaves as it would on real hardware.

Right now `load` clears `AppManifest.instances`, builds a `DaveEnv` from the device name in `args[0]` and then applies the settings. It never tells the environment what the required apps' variables contain. ADC_MEASUREMENT probably reads the peripheral and analog clock frequencies from GLOBAL_ADC, and the maximum preempt and sub priorities from the CPU_CTRL app. With nothing seeded, those lookups come back empty. I'll seed `env.requiredAppValues` right after the `DaveEnv` is created, keyed by app name. Whether the device is XMC4 or XMC1 is decided by whether the device name starts with "XMC4". That choice sets the CPU app name (CPU_CTRL_XMC4 or CPU_CTRL_XMC1) and the figures: clocks of 120/30 versus 32/32, and a max preempt priority of 63 versus 3, with sub priority 0 for both.

The maps are wrapped in a `HashMap` rather than left as bare `Map.of`, because callers may later need to change a value and `Map.of` is immutable. I still need to check that `DaveEnv` declares `requiredAppValues` as a mutable map. Tests should load both an XMC4500 and an XMC1100 and check that the declared apps match each family. They should also check that the model comes out the same when Groovy's fast paths are turned off.